The test asserting that the user's conversation list comes back newest first needs to go from the conversation service test class. The goal is to drop this check from the suite. The other tests, such as the one for a sent message and its reply standing in the feed, stay as they are.

Right now conversationListIsTheUsersNewestFirst calls loadMoreConversations(25) and makes several checks on the result. It asserts the exact order of conversation ids ("c-group-team" before "c-direct-ab"). It asserts the top-level item text of the first entry and the peer user id of the second. It checks that isConversationsLoadComplete reports true and that "/conversations/loaded" appears in the recorded events. Many unrelated fixture details are tied up in one test, so it is fragile. I don't know why the test is being dropped rather than kept, and I shouldn't claim that the ordering or load-complete behaviour is wrong.

I am taking the whole test out, not trimming single assertions. Nothing else in this file changes with it. The setup and the events collection are probably still used by the other tests, such as sentMessageAndReplyStandInTheFeed, so they stay. I should check whether loadMoreConversations or the load-complete flag is still exercised anywhere else. If not, that coverage is lost.